The shared helper that the home-screen UI tests use has an opaque name, R14. It says nothing about what it does: starting the app, landing on the home page, following screens, finding views by their visible text, and reading what was posted to the server. Anyone reading StartActivityTest, PublishTest, InformationTest or MessagesTest has to open the helper to learn what those calls mean. The helper should carry a name that says it drives runs from the home screen, alongside the existing ScreenRun. Every test should behave exactly as it does today.

Today the login, register and user-agreement tests in StartActivityTest call a helper named R14 for almost every step. R14.start(false) starts without a logged-in user. R14.main() and R14.home(main) reach the main activity and its home fragment. R14.follow(activity, Class) picks up the screen that was just launched. R14.shown(view, type, text) finds a widget by its visible text or hint. R14.run(ms) advances time, and R14.posted(name) returns the body sent for a named request. PublishTest, InformationTest and MessagesTest use the same calls, plus save, texts, tab, tapText and started. They import it from com.ls.russian.ui.activity, and StartActivityTest uses it without a prefix, probably because it lives in that package.

The problem is the name, not the behaviour. It is unclear what "R14" refers to, and it reads like a code or a run number rather than a tool. Next to it sits ScreenRun, which these tests already call directly, for example ScreenRun.next to check the next intent and ScreenRun.shown in PublishTest. A reader cannot tell from the names how the two helpers divide the work. R14's role is to run the app from its home page, so HomeRun names it and matches the ScreenRun pattern.

I am choosing a plain rename over wrapping or aliasing. A thin subclass or forwarding class would keep R14 compiling, but it leaves two names for one thing and invites new tests to keep using the old one. Folding the methods into ScreenRun is another option the code suggests, since both helpers already overlap on shown. But that would mix screen-level and app-start concerns and would be a larger, riskier change than these tests need. So every call site moves to HomeRun, with unchanged arguments and unchanged order of calls.

Other places have to change with it. The helper's own source file and class declaration move to the new name in the same package. Each test file that imports com.ls.russian.ui.activity.R14 switches to the HomeRun import. That covers PublishTest, InformationTest, MessagesTest and probably further test files beyond those. I still need to search the test tree for anything else that calls R14, and for any string that spells the class name, such as a reflective lookup or a runner configuration. Those would not fail at compile time.

A few details must stay exactly as they are. The snapshot labels passed to save, like "r5-write", "r4-article" and "r6-notices", are plain strings, not class references, so they stay untouched. The hint and label texts, such as "请输入手机号", "设置密码(6-35位)" and "注 册" with its space, must stay byte for byte, because shown matches on them. The ScreenRun.next calls stay on ScreenRun and are not swept into the rename.

There is no new behaviour to test, so the existing tests are the check. They must compile with no reference to R14 left, and they must pass unchanged. loginSendsTheTypedPhoneAndPassword still expects the posted login body to carry the typed phone and password and the login screen to finish. registerFromTheLoginScreenSendsTheTypedAccount still expects sendCode with type "0", then a register post with phone, password and sms_code. The agreement link still opens OpenWebUrlActivity with a visible back button. If any of these starts failing, I have renamed something beyond the class reference.